The hour labels on the day chart should describe how each hour relates to the sun: for example, how far it is from sunrise during the day, or from sunset during the night. The labels should use the same sun-relative description as the rest of the app, so the chart and the text readouts agree and the label can be drawn from one kind of data.

Today the calendar lambda walks each sun cycle and splits it into two runs. The daytime run goes from sunrise to sunset and the nighttime run from sunset to `cycle.nextSunrise`, both built with `SunCycle.eventsBetween`. Each resulting period becomes an "hour:00" label at its start instant: it gets an x position from `PositionMath.xPosition`, a formatted clock sub-label, and the period's `meta`, which is typed as `PeriodMeta`. `TimeLabel`'s third field is a `SunInfo`, so that meta no longer fits. The hour tick needs to carry a `SunInfo`: the event it counts from or towards, probably with no duration, as `SunInfoFactory.create` builds it.

I will have the cycle produce the hourly ticks through a builder named for what it does, `buildHourlyTicks`, with the same arguments (run start, run end, starting and ending `SunTime`). The period's `meta` then becomes a `SunInfo` directly. I could keep `PeriodMeta` and translate it at this call site, but that would add a second, parallel way of describing "relative to sunrise or sunset". The builder and everything that reads period meta still need checking for the new type.

I am also adding a `kotlin.Unit` import at the top of the file. Nothing in these hunks uses it, so I need to confirm it is really needed before keeping it. Hour labels still pass a null event, so they stay non-compact.

A test should run the lambda on a London solstice day. It should check that daytime hour labels refer to sunrise, nighttime ones to sunset, and that their event stays null.